The article screen's code is hard to follow because of leftover names that say nothing or say the wrong thing. The settings database field is called appHelper, the buy button is called shareImg, and the launch intent is just i. There are also single-letter and arg0-style parameters, redundant final copies of parameters and locals, and bare magic numbers for the prefs mode and SDK level. I want the screen cleaned up so names match what they hold. Nothing the user sees should change: ads, image sizing, favorites, sharing and the buy button must all behave exactly as now.

Right now the activity works, but reading it takes effort. The SettingsDatabase instance sits in a field named appHelper, even though there is a separate AppHelper class that the banner code calls. The buy toolbar button is held in shareImg. The launch intent is i, and the layout params in the image-sizing code are rl with a scale factor r. Listener callbacks use arg0, s and tapsellNativeBannerAd. A few places copy a value into a local only to use it once: the favorite toggle copies articleId into artId, and the share and buy clicks build an intent variable just to pass it to startActivity. The first-run handler keeps an editor variable for a single put.

The banner loader is the worst spot. It takes _frameContainer and _frameBox and immediately copies them into final bannerBox and boxContainer. Inside onRequestFilled it then copies bannerBox again into frameLayout and the ad into ad. Those copies probably exist so anonymous classes could capture final values. The comment already says variant is captured by the listener and must stay effectively final, though, so the source level evidently allows effectively final captures. That means I can name the parameters bannerBox and boxContainer directly and use them inside the listener and the close-button click, as long as nothing reassigns them. I'll check that nothing does. Renaming the callback parameter to ad lets it flow straight into addToParentView(bannerBox).

I'm choosing plain renames and inlining over pulling helpers out. This is meant to be a zero-behaviour change, and small, local edits are easy to review line by line. The parameter order of loadTapsellBanner stays the same: the first argument is still the box the ad is added to, the second is the container made visible. I only need to check that the new names line up with the old copies (bannerBox from the first, boxContainer from the second), so callers need no change.

For the magic numbers, Context.MODE_PRIVATE is the same value as the 0 passed today, and Build.VERSION_CODES.LOLLIPOP is API 21, so both comparisons stay the same. I still need to confirm Context is imported in this file. In the favorite toggle, articleId is a field; nothing between the old copy and its uses changes it, so reading the field directly is equivalent. The articleCurLoad close-then-reassign order stays as is, so onDestroy still closes the current cursor. The null and "1" check on fav is untouched.

The image-sizing branch keeps the same threshold of half the screen width and the same arithmetic. I'll update its comment to say scale instead of r so the worked example still matches the variable name. The animation listeners only get their parameter renamed to animation, and they still hide bottomMenu and openMenu at the end. The buy button's visibility condition and click target stay exactly as they are; only the variable holding the view gets a truthful name.

Since nothing observable should change, tests should lock in the current behaviour. The clearest case is the one in the comment: on a 1080-wide screen, a 300x200 bitmap ends up 540x360, and a bitmap wider than 540 gets wrap-content. Favoriting should still flip between 0 and 1 in both the database and the FavList preference, with the matching icon. The first-run flag firstRun4 should still be written as 1 before the menu opens. The banner close button should still empty the banner box, and the article_id, FromNotify, alefba_id and ShowFav extras should still be read with the same defaults.